Across the record, key and index classes, every getConstraints method casts the result of cloning a static ConstraintImpl template back to ConstraintImpl, even though clone already yields that type. These redundant casts clutter the code and raise warnings. The casts should go, with behaviour unchanged.

Each getConstraints today takes a shared static constraint such as reqPrefic5 or lstReqNo5, casts it to ConstraintImpl, and clones it. It then casts the clone to ConstraintImpl again, calls setValue1 with the instance field and adds it to a list. That outer cast only matters if clone returns Object. Dropping it compiles only if ConstraintImpl.clone declares ConstraintImpl as its return type, so I need to confirm or make that first. I keep the inner cast, because the static fields are probably declared as a broader constraint type. Retyping every field is a larger change that this cleanup does not need.

The edit is purely syntactic, and MSF042Key also needs it where the expression spans two lines. A clone is still made on each call, so setValue1 still never touches the shared template. A test should confirm that getConstraints returns new instances carrying the record's values, and that the static constraints keep no value between calls.